When someone creates a profile and leaves the height wheel alone, the screen shows a default height (165 cm, or 5 ft in imperial), but the profile keeps a height of 0. The weight step has the same problem with its default weight. A user who accepts what they see should get that value saved, not an empty one. Please make both steps store the shown default, in metric and in imperial units.

Once the first ProfileChanged event arrives, the height fragment seeds its pickers. If the stored height is 0, it sets the wheel to DEFAULT_HEIGHT_CM or DEFAULT_HEIGHT_FT and then sets initDone. Assigning NumberPicker.value programmatically does not fire OnValueChangeListener, so onProfileUpdate never runs and the view model keeps height 0 until the user scrolls. The existing comment even says this. I could copy the conversion and the copyHeight call into the init block. I'd rather call numberSetListenerCm.onValueChange directly after initDone is set, and only when the height is 0. That keeps one code path for the metric/imperial conversion, including the imperial case that reads the inches picker. Calling it after initDone matters if the listener checks that flag, which it probably does. When a real height is already stored, nothing is written back.

The weight fragment needs the same treatment with its numberSetListener. Its imperial seeding also calls the wrong helper: it should convert metric to pounds, not metric to metric. The unit helpers' signatures are changing too, so the named arguments to getHeightInMetricFromImperial become feetPart and inchesPart. Any other callers of these helpers still need a look. A test should check that finishing the flow without touching either wheel stores 165 cm, or the converted value of 5 ft plus the current inches, and the default weight. It should also check that an existing non-zero profile is left as it is.